The report tests duplicate helpers that already exist elsewhere in the test suite. ReportsTest has its own date-picking helper that only handles December 2026. MoneyTransferTest has a nearly identical one that takes any year, month and day. The Day Report commission test also does its own search for a transaction's row, the same search the Home tab row lookup already performs. I want one shared way to pick a date in any portal screen's date dialog and one shared way to find a recharge's row in a list. That keeps the tests short, consistent and easy to extend to other dates.

Today ReportsTest defines a static pickDecember(Activity, field, day). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, day) and clicks the positive button. MoneyTransferTest has a pickDate(activity, id, year, month, day) with the same body but a free year and month. Both live in subclasses of PortalTest. Each helper pulls in its own DatePickerDialog and DialogInterface imports. The two copies will drift, and whichever test first needs a non-December date in a report would write a third copy.

The natural home is PortalTest, which already holds the shared click, type and await helpers. I'll move pickDate there as a protected static method with the general year/month/day signature. Then ReportsTest and MoneyTransferTest both inherit it, and both lose their own package-private copies and the now-unused imports. I'm keeping the general signature rather than the December-only one. It costs callers two extra arguments, but the month stays zero-based as DatePickerDialog expects, so 11 is December. That matches the existing calls in MoneyTransferTest, which need no edits beyond losing the local definition. The balance report calls become pickDate(report, R.id.txtFromDate, 2026, 11, 12) and similar, and the dayReport helper uses 14 for both ends.

The second duplication is in the Day Report commission test. It awaits until the joined rows contain the transaction id, then loops over the children comparing txtTxId and asserts the commission text inside the loop. If the row is never matched, the assertion simply never runs. RowsTest.row(HomeActivity, txId) already waits for the list and searches for the matching txtTxId. I'll split it so an overload row(ViewGroup, txId) does the wait-and-search on any list of rows, and the Home version delegates to it. The Day Report test can then assert directly on RowsTest.row(rows, txId).

One subtlety is in the waiting. The new overload waits for getChildCount() > 0 rather than for the specific txId to appear, which is a weaker wait than the old await on rows(rows). That is fine only if the Day Report list is populated in one go after btnShow. I should check what the shared search returns when no child matches; it probably returns null. If so, text() on null would fail loudly, which is better than the old loop's silent pass. I also need to confirm RowsTest.text and RechargeTest.text behave the same on these row layouts, since both are used.

After the change the behavior under test stays as before. The balance report still picks 12 and 13 December, checks the transferred row, switches spType and checks the received row, then narrows the range to the 13th and expects an empty list. The day report still shows ₹ 1.00 commission for the recharge. The tests should keep pinning exactly those outcomes. I'll run MoneyTransferTest as well, since its date-filtered screens now rely on the inherited helper.